In the shop section of "Mine", tapping the packet button does nothing: it responds to the tap but opens no screen. Members expect it to take them to their packet page, as the neighbouring order and question buttons open theirs. It should open the packet screen.

Right now `onClick` in MineShopActivity matches the clicked view by identity against the buttons stored in `initView`. `myOrder` starts OrderActivity and `myQuestion` starts QuestionActivity, but the `myPacket` branch holds only a placeholder comment meaning "no action yet". So the listener fires and does nothing. The comment on `onClick` even records that the packet button is registered but leads nowhere.

The fix follows the same pattern as the sibling branches: start an Intent from `activity` to PacketActivity. That class has to exist and be declared in the manifest, which probably means adding it alongside this change; it still needs a look. Keeping identity matching is fine, since `initView` must still run before clicks arrive. I will drop the sentence about the dead button from the Javadoc. A Robolectric test should click the packet button and assert that the next started activity is PacketActivity.